When a basic sound effect is pushed to the device through the audio client wrapper, the headphone AVC post gain does not arrive as set. The device receives the headphone AVC ratio in its place, so any factory tuning of headphone post gain is silently lost or replaced by an unrelated value. The wrapper should pass the caller's headphone post gain through unchanged. We also want test coverage showing that PEQ filter types and headphone gain values written for a sound mode survive a round trip through the AQ ini parameters, and reach the device intact.

The wrapper's setBasicSoundEffect copies each field of SoundEffectParams into the HAL's MtkTvFApiAudBasicSoundParam_t one by one, casting each to short. For u16AvcHeadphonePostGain it reads params.AvcHeadphoneRatio rather than params.AvcHeadphonePostGain. This is a copy-paste slip from the line just above, which sets u16AvcHeadphoneRatio. So whatever the caller puts in the post gain is dropped, and the ratio goes out twice. The fix is to read AvcHeadphonePostGain, like the neighbouring fields already do. Nothing else about the marshalling needs to change. The other headphone AVC fields already map name to name.

The test has to be built so it can tell the two fields apart. I'll set AvcHeadphoneRatio to 2 and AvcHeadphonePostGain to 7. If the old mapping came back, the HAL would see 2 and the check for 7 would fail. Calling MtkTvFApiAudioWrapper.getInstance().setBasicSoundEffect with the AVC type, then reading the stored struct from FactoryHal.state under "basicSndParam" plus the type's ordinal, checks exactly what reached the device. That state key is probably how the HAL double records the last parameter block per type. It's worth confirming that it does.

Alongside this I want to pin down the ini-side path too. I'll read the standard mode's basic params, change peqType[2] and the headphone gains, and write them back with setBasicSoundEffect using the PEQ type. Reading them again should show peqType[2] as 3 and post gain as 7. That catches any similar field mix-up in the ini save and load of PEQ types or headphone gain. It isn't known whether that path shares the wrapper's mapping, so it still needs a look. The test goes in the existing audio jobs test class, with imports for the wrapper and the HAL struct.